Playing a hole does nothing yet. When a hole is chosen in the menus, the play screen comes up blank: nothing loads, keys do nothing, and no ball is drawn. The screen only holds the shot state that the pieces and the aimer read. Players need to be able to play. The hole should load, and the player should aim with a preview of the path, set the power and shoot. The ball should react to pieces, walls and slopes, and strokes should be counted. The result should be saved so Continue works. The game should then move on to the next hole or back to the menus, and quitting mid-hole should also be possible.

Today the screen has only the shared statics: simulating, ballOut, hasSlope, savedAngle and the two trails, puttTrail and plannedTrail. The constructor, keyPressed, enter, exit, update and paint are all empty. GamePiece and the aimer already read these flags, so the collision side seems ready. What is missing is the screen that drives it, and that gap is why a chosen hole stays blank.

Loading has to happen a little each frame so the loading dots keep moving. My plan is for enter to count a stage and call game.changeState(levelIndex, stage) for stages up to 12, resetting the camera and loading the level table at stage 1. After that it places the ball at targetX/targetY and runs the level loader. The ball and loader are built once and reused across holes. For the level walls I would rather wrap the loader's cells in a GamePiece with id -1 than write separate wall collision. That way tryPick treats them like the walls of any piece. The profile should be saved at the start of the hole. In ballMode 0 that stores the hole and the course as the Continue point, so quitting mid-hole loses nothing that was already recorded.

Aiming reuses the simulating flag. I set it and stretch puttTrail from the ball along savedAngle, with a length equal to power. Then I run the same collision pass as a real shot, so the pieces cut the trail instead of moving the ball, and reset the sprites afterwards. The keys are mapped as follows:
- 2/20 and 5/22 turn by ±5 degrees, with the angle wrapped into 0 to 360.
- 1/18 and 6/24 change power by 10, held between 10 and 100.
- 8/21/27 shoots.
- 29 opens a yes/no quit dialog.

Shooting records the start point, sets the ball's angle and speed, and counts a stroke.

While the ball rolls, I update it and step the slope sprites, and hasSlope is set from any sprite with a nonzero state. The collision pass handles each hit by its hitKind:
- Kind 6 means the ball is in the cup.
- Kind 7 moves the ball to the centre of the tunnel exit from getSelected(). That has to be guarded in case there is no exit.
- Kind 9 sets ballOut and stops the ball. Once the ball has stopped, it returns to the shot start and ballOut is cleared.

The hazards array may be null, so every loop checks for that. The camera follows the ball, clamped to the map, and shifts the pieces by the change in scroll.

When the ball is holed, the strokes are stored for the hole. The round is over in any mode other than 0, or on the last hole, where levelIndex equals maxSlot - 1. A finished tour in mode 0 saves its times and advances the selected course when levelType is below 2, turning a 100 marker back to 0. A result panel then shows the scores. Moving on either returns to the menus or increments levelIndex and restarts loading through stage, loading and stateChanged. On a non-launch exit, the canvas cleanup runs and the panel and walls are dropped. The frame loop's dialog checks in GolfCanvas also need a look: input reset, key reading and the loading dots should follow the right dialog state, and as they stand they probably collide with the quit dialog.

Tests should pin down a few behaviours. Turning past 0 or 360 wraps. Power stays within 10 to 100. The preview never moves the ball. A kind 9 area returns the ball to the shot start. A tunnel puts the ball at the exit's centre. Holing the last hole, or any hole outside mode 0, leads back to the menus. Finally, the Continue hole is saved when a hole starts.